Tapping "locate me" on the search map does not work properly. When the app already holds coarse location permission, it asks for the permission again and never finds the user's position. When the permission is missing, it skips the request and goes straight to the location settings check. If the user refuses the permission, nothing tells them why the map cannot show their position. The search map should ask only when the permission is missing and locate the user once it is granted. On refusal it should show the location-permission error. The map picker has the same inverted behaviour.

Today `locateUser` calls `locationClient.requestCoarseLocationPermission` exactly when `hasPermission(AuthPermissions.COARSE_LOCATION)` is true, then returns. Its own comment admits the settings check runs only when the check fails. The condition is inverted. A user who has granted the permission never reaches the `LocationSettingsRequest` path, and a user without it is never asked. The refusal callback is also suspect. It is `new j_2(this, 6)`, and `j_2` only acts for kind 8, where it restores a scroll listener on the foreign tour screen. So a refusal here probably does nothing. `LocationUpdater.startLocationUpdates` has the same inverted test, so I fix both together.

I will negate the check against `PermissionSets.LOCATION` (coarse location) through `DeviceUtils.hasPermission`, which returns true only when every given permission is granted. The grant callback `LocateUserOnGrant` simply calls `locateUser(showAll)` again. On that second pass the permission is held, so the flow continues to the settings check rather than looping. For refusal I pass `IndexedAction(this, 4)`. For a `SearchMapPresenter` target it casts `view` to `SearchMapActivity` and shows `location_permission_error`. I prefer that shared handler to another branch inside `j_2`, since `LocationUpdater` already uses it for the same purpose. At the same time I switch `searchDisposable` to an RxJava `Disposable` and use `map.MapConnectionCallbacks`, which now has a `SearchMapActivity` constructor and reconnects through `connectivity`.

Tests should cover three cases. Without the permission, the request is made and no settings request is built. With the permission, the request is skipped and the settings check runs. A grant reruns `locateUser` exactly once with the same flag, and a refusal shows the error on the search map activity.